The client-info payload message class does not compile. Its imports name two protobuf types as if they were standalone top-level classes with a dollar sign in the name, and the compiler cannot resolve them. Its static parsing helpers call protobuf's parsing methods, which declare a checked exception, but the helpers do not declare it, so those calls are rejected too. I want this class to build against the protobuf lite runtime with its public parsing API left as it is. Callers should see that parsing can fail on malformed input. Sibling Takion payload classes have the same breakage.

Right now the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from `com.google.protobuf`. Both are nested types of `GeneratedMessageLite`, so no top-level class by either name exists and the imports fail. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` as its first parameter, and the lazy parser setup inside the synchronized block constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`. Every one of those uses fails for the same reason. Separately, the twelve static `parseFrom` and `parseDelimitedFrom` overloads forward to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those protobuf methods declare `InvalidProtocolBufferException`, and a checked exception cannot escape a method that does not declare it.

I fix the type references first. Because the class extends `GeneratedMessageLite`, its nested types are already in scope as members. I can write `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and plain `DefaultInstanceBasedParser` where the parser is built, and drop both bad imports. I keep the qualified form for the enum in the override signature because it reads clearly there. The switch inside can keep its unqualified case labels such as `NEW_MUTABLE_INSTANCE`, since enum switch labels are written that way anyway. The parameter is still called `generatedMessageLite$MethodToInvoke`. The name is odd, but a dollar sign is legal in an identifier, so I leave it alone to keep the edit focused.

For the exceptions, I could wrap each call in a try/catch and rethrow unchecked. That would hide a real failure mode from callers and would not match how protobuf's own generated lite classes expose parsing. So I add `throws InvalidProtocolBufferException` to each of the twelve overloads and import that type in place of the two removed imports. The method bodies and casts stay as they are. The other Takion payload classes need the same treatment: `Takion$BitratePayload`, `Takion$MicInfoPayload` and `Takion$MicConnectionPayload` carry the same bad imports and undeclared throws. `Takion$BitratePayload` also implements `BitratePayloadOrBuilder2`, which should become `BitratePayloadOrBuilder`. I apply the same pattern across all of them so they stay uniform.

There is a knock-on effect. Any code that calls these static parse helpers and does not already handle or declare `InvalidProtocolBufferException` will now stop compiling. I still need to look at the call sites across the project, probably in the stream or control-channel handling, and decide at each one whether to propagate the exception or handle a malformed packet there. The `InputStream` overloads deserve a check as well. For those, the declared exception should match whatever the runtime's `parseFrom(T, InputStream)` actually throws, and I should confirm that against the protobuf version in use.

Edge cases in the parser setup are unaffected. The double-checked creation of `PARSER` under the class lock keeps its shape, and only the type name of the local changes. `DEFAULT_INSTANCE` and the builder factories keep their current form, and so does the `NEW_MUTABLE_INSTANCE` branch.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip: build a `Takion$ClientInfoPayload` through its builder, serialize it, and parse it back with the byte-array and `ByteString` overloads to get an equal message. That pins down that `dynamicMethod` still works. A second test should feed truncated or garbage bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown rather than some unchecked error. A delimited write followed by `parseDelimitedFrom` would cover that path too.